When the add-friend screen is opened by someone who is not logged in, they are sent to the WeChat login screen first. After they log in and come back, the add-friend screen should show their own ID and their fans. It must not stay blank because it only loaded once, while logged out.

The scenario is that AddFriendActivity is opened after UserRepository.logout(). The app pushes WechatLoginActivity on top, and the add-friend screen stays underneath. The bug is probably that the screen reads the current user and asks for its fans only once, at creation. At that moment there is no user, so the "我的潜越ID" line and the fans list stay empty even after the user logs in and returns. Whether the fix reloads in onResume or listens for a login event still needs a look in AddFriendActivity. Refreshing on resume covers the way back from login without any new wiring, but it must not pile up duplicate rows.

The test I'm adding seeds a userFollow record in which user 2 (渔具店老王) follows user 1. It then logs out, opens the screen, and asserts that the login screen is on top. Next it pauses the add-friend controller, logs in, finishes the login screen, and resumes. After a settle it checks that tv_my_id reads "我的潜越ID 1" and that rv_fans lists 渔具店老王.